When a batch of messages is saved to the local database and something goes wrong partway through, such as a failed insert or an exception while building one of the summary strings, the transaction opened for the batch is never ended and the compiled insert statement is never released. The database is then left stuck in an open transaction, and later reads and writes can hang or fail. Saving messages should always leave the database clean: either all of the batch is committed or none of it is. The statement's resources should be freed either way.

Today the message-saving method in OpenHelper compiles an insert statement from ADD_MESSAGES_SQL and calls db.beginTransaction(). Next it reads the local user's id through SharedApplication. It then loops over the messages, skipping any whose id or type is null, binding eleven columns and calling executeInsert for each one. After the loop it calls setTransactionSuccessful and endTransaction, closes the database, and broadcasts "message_update". Every step after beginTransaction runs with no protection. Any exception leaves the method with the transaction still open. That can come from executeInsert hitting a constraint or disk error, from getObjectSummaryText on a related object, or from getLocalUser. The statement is also never closed, even on the success path.

That is the cause of the problem. An unbalanced beginTransaction keeps the connection's transaction state alive, so the next code that touches the database can block or misbehave. The missing close on the SQLiteStatement leaks a native handle on every call, not only on failure. Both problems point to the same fix: put the work inside a try and do the cleanup in a finally.

I'll use the standard Android idiom. Everything after beginTransaction goes inside try, including the user lookup and the whole loop. setTransactionSuccessful is the last statement inside the try. The finally block calls db.endTransaction() and then addStatement.close(). If anything throws, endTransaction runs without the success mark, so SQLite rolls back every insert in the batch. That gives the all-or-nothing result I want. I considered catching and logging the exception inside the method, but that would hide failures from callers, and nothing suggests they expect the method to swallow errors. Letting the exception propagate after cleanup keeps the current contract. I also considered closing the statement right after the loop, but that would still leak it on the error path. The finally block covers both paths.

closeDatabase and the broadcast stay after the try/finally, so they only run on success. If an exception propagates, closeDatabase is skipped. That matches today's behaviour, where it is also skipped on failure. Whether the open database reference needs balancing on that path depends on how closeDatabase counts opens, which still needs a look. I'm leaving it out of this change on purpose so the broadcast doesn't fire when nothing was written. I'm also keeping the loop body's logic exactly as it is: the skip for a null id or type, the redundant null check on type, status defaulting to 2, and a null user id for types 1 and 2. This change is only about resource handling.

Edge cases include an empty message list and a list where every message gets skipped. Both still commit an empty transaction, as before, and now also close the statement. If getLocalUser returns null, the user column is still bound to null. A failure on the very first insert should roll back cleanly. A failure halfway through should not leave the earlier rows behind.

A test should insert a batch where one message makes executeInsert or a summary conversion throw. It should then check three things: the exception reaches the caller, none of the batch's rows exist afterwards, and a following normal save works without hanging. That last check shows endTransaction ran. A happy-path test should confirm all valid messages are stored, and that messages missing an id or type are still skipped.